Several list adapters, including the offerings (gongping) adapter, god list, package list and material list, look up their row views through `ViewIds` constants under the plugin's `R` class. The project's standard resource id references are `R.id.*`, and the code should use them so the adapters build and resolve the same layout views. Binding behaviour must not change. The click listeners, images, progress bars, name and score text, and the show/hide handling for recycled rows with one, two or three items should all work as they do now.

The offerings adapter binds a row of up to three items. It attaches `clickListener` to the three image slots. It looks up each `GongPing` through `QifuDaoUtil.queryGongPingById`, loads images through `NetworkUtil.displayGongPingImage` with the matching progress bar, sets name and score text, and toggles visibility with `setVisible2`. Every view lookup goes through `ViewIds.lingji_qifutai_gongping_*` or `ViewIds.item_main`, imported as the nested `oms.mmc.lingji.plug.R.ViewIds`. It is unclear why view ids live under a `ViewIds` holder. The build probably generates them under `R.id`, and then every one of these references fails to resolve.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same suffix, and the file imports `oms.mmc.lingji.plug.R` instead of the nested class. I considered keeping a local alias or a static import so call sites would not change. That would hide the real resource class behind an extra name, and two of the other adapters already spell the prefix out in full as `R.ViewIds.`. Writing `R.id` everywhere is the most direct option and matches normal Android usage. This file already imports `R`, so after the switch the import appears twice. Java accepts a duplicated single-type import, but it is worth dropping the extra line while I am here.

Only the identifier path changes, so I have to be careful not to disturb the logic around it. The three-item branch shows all slots. The two-item branch explicitly hides slot three, and the one-item branch hides slots two and three. Those explicit hides exist because a recycled row may still show a previous row's extra slots. The single-item path under style 3 picks `getUrl()` when the subclassification is 1 and `getExtend_url()` otherwise, using `getGongPingIdGao` as the placeholder. Id 179 hides `item_main`, and every other id shows it again. All of these must map to the same view names under `R.id`. One wrong suffix, such as `pb2` where `pb3` belongs, would compile without complaint and mis-bind silently. I will compare each replaced name against its original.

This is not limited to one file. `GodListAdapter` uses `ViewIds.qifu_god_item_*`, `qifu_intro_tag*_iv` and `qifu_intro_name_tag*_iv`. `GarleTecAdapter` uses `R.ViewIds.zalroren_garletec_*`, and `ListAdapter` uses `R.ViewIds.fslp_kysp_*`. Each needs the same rewrite, including its import where it imports the nested class. I should also search the whole module for any remaining `ViewIds` references, including activities, fragments and helpers, so the nested holder is fully gone. Each new `R.id` name also needs a look to confirm a layout actually declares it.

On edge cases, the `catch (Exception e)` around the multi-item binding stays as it is, so a null `GongPing` from the DAO still only prints a stack trace. The ViewHolder methods `setOnClickListener`, `getView`, `setText`, `setVisible` and `setVisible2` take the same int ids as before, so their semantics do not change.

For tests, first the module must compile with no `ViewIds` symbol left. Beyond that, a binding test should feed rows with three, two and one ids. It should check that the right image, name and score views are visible, and that trailing slots are hidden after a row that previously showed three is recycled. A separate case should bind id 179 and then a different id into the same holder, and assert that `item_main` goes hidden and then visible again. The style 3 case should check that subclassification 1 loads the plain url and any other value loads the extended url.